The bank-list and sub-branch-list callbacks in the bank selection screen, and other screens that share the same observer pattern, receive untyped results as Object. Each handler has to guess the payload type, and the compiler cannot check it. The callbacks should receive their result types directly, so a mismatch shows up at compile time.

Today the bank selection screen builds anonymous raw CommDataObserver instances for QueryBankList and QuerySubbranchList. It overrides onSuccess(Object o) and then casts to BankTypeList or SubBankList before handing off to onBankTypesLoaded or onSubBanksLoaded. The raw type means the compiler accepts any payload, and a wrong response type only fails at runtime as a ClassCastException. I parameterize each anonymous observer as CommDataObserver<BankTypeList> and CommDataObserver<SubBankList>, and change the onSuccess signatures to match. This probably depends on CommDataObserver declaring a type parameter, which still needs a look.

I could add instanceof checks instead, but that keeps the guessing at runtime, while generics move the check to compile time. The leftover casts become redundant but harmless. The same shape appears elsewhere, for example the Linkfacetoken observer becomes CommDataObserver<Token>. Other call sites should be updated together, and the NetWorks methods need signatures that accept the typed observers. A test should confirm that each screen still receives and loads its typed list.